The bridge handlers still import AsyncRunner from utils and ActionKind, ApiResponder and BridgeCallGuard from jsapi. These have moved or been renamed, and the guard's call check now has a new name. CustomMessageHandler has to follow the new locations and guard API so it compiles with the other handlers.

CustomMessageHandler takes AsyncRunner from utils and ActionKind, ApiResponder and BridgeCallGuard from jsapi. Its handleCustomMessage gates the call with BridgeCallGuard.checkCall before parsing the JSON and reading "action". The sibling handlers are moving to threading.AsyncRunner, jsbridge.ActionKind and app.bridge.common for the responder and guard, with checkCall replaced by checkAccess. This class has to match them or it stops compiling.

The fix is just to repoint the imports and rename the guard call. The arguments stay the same (bridge, ActionKind.CUSTOM_MESSAGE, json), and so does the early return when the check fails. I am not touching the parsing or error handling, and ErrorCodes keeps its import. The one thing I still need to check is that checkAccess returns the same boolean meaning as checkCall, false meaning reject. A test should confirm that a rejected call returns before any JSON parsing, and that an accepted call still reaches the action dispatch.